The tab-3 fragment sets up its two-column grid spacing through an unclearly named helper, `e_2.a`, from `g.d.a.p`. Readers cannot tell what the call does. The spacing of 27 and 34 should be converted from dp through QMUI's public display helper, so the code reads plainly and matches the cleanup elsewhere.

Right now `Tab3Frament` builds a `GridLayoutManager` with 2 columns. It passes 27 and 34 through `e_2.a(context, …)` into `GridSpacingItemDecoration(2, …)`. The name `e_2` in `g.d.a.p` says nothing. From how it is used, it is probably a dp-to-px converter, but that is an inference. Other base classes are moving to the readable QMUI API: `QMUIActivity`, `QMUIStatusBarHelper`, `QMUITipDialog`, and `onCreateView`/`onViewCreated` on `QMUIFragment`. This file should follow so the import of `g.d.a.p` can go. I'll use `QMUIDisplayHelper.dp2px(context, 27)` and `dp2px(context, 34)`.

I leave the span count of 2 in both places alone, because the comment notes the decoration's count must match the layout manager. I should check that `e_2.a` really converts dp the same way, including rounding, so the spacing in pixels does not shift. I also need a search for other users of `g.d.a.p.e_2` in the project. A test or screenshot on a few screen densities should confirm the gaps between items are unchanged.